The Drive operation classes do not compile. They name nested types through their binary names: Api$zza for the client type passed into zza, and zzr$zza as a superclass. Java source cannot resolve these names, so CloseContentsOperation and its sibling operations fail to build. They should use ordinary source-level references so the module builds again.

CloseContentsOperation imports com.google.android.gms.common.api.Api$zza and com.google.android.gms.drive.internal.zzr$zza. It extends zzr$zza and overrides zza(Api$zza client), which casts to zzs and calls sendCloseRequest. The dollar form is the class-file name of a nested type. javac will not resolve it as an import or type reference, so the file is broken. The fix is to import the outer types Api and zzr and write Api.zza and zzr.zza. I could import the nested types directly instead, but qualifying through the outer class reads clearly and matches how the other operations will look.

The same pattern runs through the sibling operations. CreateFolderOperation, ListParentsOperation, CreateFileOperation and several others already import Api, so they only need the stray Api$zza import dropped and their parameter types rewritten. CreateContentsOperation, QueryOperation, GetMetadataOperation and OpenContentsOperation need the import swapped as well. Behaviour is unchanged: the cast to zzs and the request sending stay the same. The real check is that the module compiles and that zza still overrides the base method. A test that dispatches one operation against a stub zzs client would confirm the override is still wired.